The movie comment fragment no longer compiles against the current project and library setup. It imports JsonParser and ToastUtils from a package they no longer live in. It uses the old SmartRefreshLayout package names. It implements a comment-adapter listener interface under a name the adapter no longer exposes. Its RxBus subscription chain calls unclear short method names instead of the real RxJava operators. I want the fragment to build again and to keep its current behaviour: comment loading, load-more, type selection and reacting to posted-comment events. It should use the same conventions as the other fragments being migrated alongside it.

MovieCommentFragment is a BaseLazyFragment holding a RecyclerView and a SmartRefreshLayout. It implements the comment adapter's type-selection callback, and in subscribeEvents it listens on RxBus for CommentPostedEvent and related events. The build breaks in several places. JsonParser and ToastUtils are imported from core.util, but the shared helpers are being consolidated under core.json and core.toast, and the sibling fragments are moving JsonParser to core.json in the same pass. The refresh classes come from com.scwang.smartrefresh.layout, while the refresh library in use now publishes them under com.scwang.smart.refresh.layout. The adapter's listener interface is now called OnCommentSelectTypeListener instead of OnSelectTypeListener. The Rx chain calls Y2, g1 and H4, which are not names in the rx.Observable API.

I'm doing a straight rename, matching what VideoListFragment, ChannelListFragment and CategoryFilterFragment get in the same pass. Y2 becomes observeOn on the main thread. g1 becomes doOnNext with the existing Action1. H4 becomes subscribe with RxBus.errorHandler(). The event-handling body stays untouched. Wrapping the refresh library or adding an alias interface would only hide the move, and the other fragments take the direct route.

Several things need checking rather than assuming. The overridden callback signatures still have to match the renamed interface on CommentAdapter. The RefreshLayout and OnLoadMoreListener method signatures still have to line up under the new package. RxBus.errorHandler() has to have a type that subscribe accepts as its single argument. The subscription returned from subscribeEvents should still be unsubscribed by the base class as before.

A quick check should compile the fragment. It should then post a CommentPostedEvent through RxBus and confirm the handler runs on the main thread and updates the list. It should also confirm that load-more still fires the next page request.